When the negotiated algorithms differ by direction, the server-to-client side of the transport uses the client-to-server cipher and MAC names. Connections then fail or decode garbage whenever the two directions negotiate different algorithms. Each direction should use its own negotiated cipher and MAC.

In Transport, getServerClientCipher and getServerClientMac fetch their algorithm names from currentSuite.getClientServerCipher() and currentSuite.getClientServerMac(). They look like copies of the client-to-server methods. The key and IV are already derived with the server-client creators (createServerClientCipherKey, createServerClientIV, createServerClientMacKey). The lengths come from factory.getCipherKeyLength, getCipherBlockLength and getMacKeyLength, but for the wrong algorithm name. So the key sizes and the cipher or MAC built by the factory only match by accident, when both directions negotiate the same suite. That is the usual case, which probably explains why this went unnoticed.

The fix is to read the names from currentSuite.getServerClientCipher() and getServerClientMac(). Nothing else in these methods needs to change, because the key derivation is already direction-correct. I still need to check that the suite stores the server-client values correctly during negotiation and that the client-server getters don't share this mistake. A test should negotiate different ciphers and MACs per direction, for example ones with different key or block lengths. It should then confirm that the server-client cipher and MAC carry the server-client algorithm names and that their key sizes match those algorithms.